ViewModelComponent builds its view model factory twice: createViewModelFactory and createOtherViewModelFactory each assemble their own class-to-provider map, and comments in the class ask that these lists be kept in step with the provider fields. The copies have already drifted, and the second map carries many providers the first does not. This duplication is error-prone: a view model registered in only one place is known to only one factory. The component should expose a single factory-building path over one map, with providers that nothing uses any longer removed from the class.

Today ViewModelComponent holds a long run of public provider fields, each with its own provider type (ViewModelCreator, ViewModelFactoryProvider, RepositoryViewModelProvider, ExamRepositoryProvider, ViewModelSupplier and others). Two methods turn them into an androidx.lifecycle.viewmodel.d. Both fill a builder and wrap the resulting map in a new d on every call. createOtherViewModelFactory sizes its builder for 78 entries and maps BaseViewModel, ProfileViewModel, LoginViewModel, NoticeViewModel and so on down to TicketViewModel. The comments in both methods say the two lists must match entry for entry, and the field doc says all three lists must agree.

The trouble is the duplication. Nothing enforces the match, so each new view model is another chance to add it to one list and forget the other. The comment in createOtherViewModelFactory already warns that a view model added to only one method is known only to that method's factory. Since both maps draw on the same provider fields, a second method buys nothing except a second place to get wrong.

I am removing createOtherViewModelFactory and keeping createViewModelFactory as the only path. I could instead have the second method delegate to the first, or pull the builder into a shared helper. But delegating keeps a redundant name around, and a helper still leaves two entry points for no reason. With the second method gone, the fields it alone referenced are dead. That covers loginViewModelProvider, noticeViewModelProvider, the exam result and exam question providers, clubViewModelProvider and the rest of that set, so I am dropping those declarations too. The fields the remaining map uses stay: profile, certificate, attendance, schedule, exam, leave, student, registration, fee, report, admission, password, notification, faculty, settings, request, home, course and dashboard.

The main edge case is behaviour, not compilation. createOtherViewModelFactory mapped classes such as LoginViewModel, OnlineExamViewModel and ChatViewModel. If any caller obtained its factory from that method and then asked it for one of those classes, switching that caller to createViewModelFactory would make the request fail unless the class is also in the remaining map. So I need to find every caller of createOtherViewModelFactory, point it at createViewModelFactory, and check each view model it requests. I also need to confirm that createViewModelFactory's own list names none of the fields I am deleting. The second method also used entries like departmentViewModelProvider, academicYearViewModelProvider, examSubmissionViewModelProvider and ticketViewModelProvider, which are declared elsewhere in the class. Whether they stay in use depends on the first list, so that still needs a look.

Other places have to follow. Whatever assigns the removed fields, probably a constructor or initializer, must stop assigning them. Any outside code reading those public fields must be found, and the provider objects that fed only them may become unused further up the graph. The sibling component ViewModelComponent4 is getting its own trim of its provider fields, though not of the same set. The field doc's reference to three lists will be out of date once there are two, and I should look at rewording it.

A test should pin down that createViewModelFactory's factory creates every view model class the app actually requests through this component. It should also pin down that two calls still return distinct factories backed by the same provider instances. That guards against a screen that once relied on the removed method quietly losing its view model.